Equality checks across the app go through a scattered set of differently named helpers on a `Checks` class. In the type-answer input, the IME hint locale comparison should use the single standard null-safe equality from the Kotlin runtime. That keeps behaviour consistent and predictable everywhere.

Right now `TypeAnswerInputCollector` reads the input's current `getImeHintLocales()` and compares it with the new `LocaleList` using `Checks.areEqual`. Only when they differ does it call `setImeHintLocales` and mark `localeChanged`. Elsewhere the same idea appears as `Checks.equal`, `isEqual`, `g`, `safeEquals` and `same`. I can't tell from the names alone whether each one is null-safe, equals-based or identity-based. I want every call site on `Intrinsics.areEqual`, which is true when both sides are null and otherwise uses `equals`. I don't want to pick one of the `Checks` variants, because their meanings are unclear. The change here is only that call plus the `kotlin.jvm.internal.Intrinsics` import. The other equality sites move the same way, and whether `Checks` still has callers needs a look.

The edge cases are null locales on either side. The previous locales may well be null before any hint is set. A null new value against a non-null previous one must still count as a change. Since `LocaleList` compares by content, an equal but distinct list should not trigger a reset. A test should pin down three things. Equal lists leave `localeChanged` false. Null against null does not call `setImeHintLocales`. Null against non-null, in either direction, updates and flags the change.